The map settings form names its fields badly. The checkbox that shows the planned route is called `locationsToggle`. The one that shows speed cameras ("Fotobokser") is called `photoAlbumsToggle`. The map screen reference is called `settings2`, even though it is the map screen and not a settings object. These names say nothing about what the fields do, and anyone who touches the visibility, layout or save logic is likely to get them wrong. I want the field names to describe their real purpose, with no change at all to the form's behaviour, layout or saved values.

In its constructor, `MapSettingsForm` keeps a reference to screen 3 from `Lightpilot.getScreen(3)`, cast to `MapScreen2`. A comment there already says route visibility lives on the map screen, not in `Settings`. That reference is stored in a field called `settings2`. The two last checkboxes are created with empty text. In the show logic, the first one is checked from the map screen's `showRoute`. It is labelled with `routeModel.getTypeName()` and enabled only when `routeModel` is non-null and non-empty. The second is checked from `Settings.showSpeedCameras`. It is labelled "Fotobokser" and enabled only when `Context.poiGroup` is non-null. Despite that, they are named `locationsToggle` and `photoAlbumsToggle`. Those names point to features the form has nothing to do with.

The problem is only naming. The names do not match what the code does, so every reader has to stop and map each field to its real meaning. That is exactly where a mistake could happen in the later code that compares and copies values. There, `locationsToggle` is written into `settings2.showRoute` and `photoAlbumsToggle` into `Settings.showSpeedCameras`. If someone swapped them, the code would still compile and look normal under the current names.

I will rename the fields to `routeToggle`, `speedCameraToggle` and `mapScreen`. I considered changing things around the fields as well. The empty labels could be set at construction, or the fetch of screen 3 could move out of the constructor. Both would change behaviour or timing, and I want this change to be purely mechanical. The existing comments about hidden toggles and contentHeight stay as they are, because they already describe the fields in terms of their purpose.

Every use must move together. That means the declarations, the `addWidget` calls, the enable, check and label logic in the show path, and the layout pass that skips disabled toggles so the rows below move up. It also means the dirty check that builds `needUpd`, and the save path that writes `mapScreen.showRoute` and `Settings.showSpeedCameras`. The null guards on the toggles stay exactly as they are. All of these fields are private, so nothing outside this class should refer to them. The compiler will catch any use I miss inside the file.

There are a few edge cases to keep as they are. When a toggle is hidden it still holds the value loaded in the show logic. That means copying `showRoute` from a hidden route toggle writes back the same value. The same holds for speed cameras, whose write is guarded by an inequality check anyway. Layout order and the spacing of five pixels per row must not change.

A test should check that nothing has changed in behaviour. With an empty or null route model, the route toggle should be hidden and take no vertical space. With a non-empty route model, it should show the model's type name and reflect `showRoute`. With no `Context.poiGroup`, the speed camera toggle should be hidden. With a POI group present, it should read "Fotobokser". Toggling each one should set `needUpd` and then update the right target: `showRoute` on the map screen for the route toggle, and `Settings.showSpeedCameras` for the camera toggle. The test should not cross them.